The registration screen calls its HTTP client, status-bar helper and countdown widget through short, meaningless names such as b_2.j(...).a(...).s(...), G2, n and o. No one can tell what these calls do without digging into the library. The same problem shows up in the login, home and income screens. The registration flow should keep working exactly as it does now: status bar padding, a 60-second SMS countdown, the register and send-SMS requests, and filling in the returned code. The difference is that its calls should read as the libraries' real, descriptive API.

Right now RegisterActivity imports c.m.d.b_2 and builds each request as b_2.j(this).a(request).s(callback). That covers both the registration call built from the builder, with its optional referral code, and the SendSMSRequest with type 1. In initView it calls getStatusBarConfig().G2(binding.statusBarView) and binding.countDownView.n(60). After a successful SMS it calls countDownView.o(). Callers can't tell from these names what each call does, so reading or changing the flow means guessing.

I'll use the named API the sibling screens are moving to. That means EasyHttp.post(this).api(...).request(...) for both requests, statusBarView(...) on the status bar config, and setTotalTime(60) and start() on the countdown view. LoginActivity makes the same substitutions: the same import swap, the same request chain, statusBarView, and setTotalTime plus start. Matching its naming keeps the two auth screens consistent. I could wrap the odd calls in local helper methods instead, but that would add a second layer of naming that no other screen uses.

Behaviour must not shift. The total time stays at 60. The start call still runs only inside onSucceed of the SMS request. The null check on data and the instanceof String check before setting codeEdit both stay. The referral-code condition and the saveUserInfo call in the register callback are also unchanged. I'm assuming post, api and request map one-to-one onto j, a and s; that needs a check against the HTTP wrapper. A test should pin down that registering sends the built request, that a successful SMS starts a 60-second countdown, and that a String payload fills the code field.